In the price list report, a reply that quotes more than one part shows the wrong total. Only one part's prices are counted. The row should show the sum of all four price entries across every part, so merchants' quotes can be compared correctly.

Right now, when reply.reply.parts is non-empty, the loop over parts.values() declares float total = 0 inside its body. For each part it converts the four cent strings with Long.valueOf, divides by 100 and adds them. Because the accumulator is re-created on every pass, whatever is done with total inside the loop body only ever sees a single part. For a reply with two parts, the figure drops the first part entirely. The fix is to move the declaration above the loop so total carries across iterations. The per-entry arithmetic stays as it is. I'll also reword the comments so they say every part contributes.

I still need to check where total is read after the loop, since that reader has to be in scope of the outer variable. Each part still needs at least four numeric strings. A test should use two parts, for example "100","250","0","50" twice, and expect "8.0", not "4.0".